Two classroom UI tests skip the way a user actually gets to the screens. The classroom feed test jumps straight into the classroom fragment after login. The my-learning test opens a course video directly by its id. Neither one checks that the screens can be reached from the app. The feed test should start from the consult tab and tap the classroom row. The my-learning test should reach its course through Discover and the classroom course list, the same way the watch/collect/comment test already does. That way a broken entry point makes the tests fail.

Right now `classroomFeed` logs in as a doctor and calls `SugarClassroomFrag.toFragment(activity)`. It then drives for a while and checks for a notice title. `myLearning` calls `SugarClassRoomVideo.toFragment(activity, "88003")` and checks the course title. Both bypass navigation. The consult tab's classroom row could be missing, or the classroom list might not open a course, and both tests would still pass. `watchCollectComment` is the only test that navigates for real: it goes Discover → `tv_classroom` → finds the row by title in `lv_sugar_lesson` → clicks it → asserts the current screen is a `SugarClassRoomVideo`.

For `myLearning` I'm lifting that navigation out of `watchCollectComment` into a private helper that takes the course title. Both tests can then call it, one with "糖尿病足的早期筛查" and the other with "2型糖尿病的口服药物选择". The row scan starts at index 1, which probably skips a header row. It keeps incrementing until a child's texts contain the title, so the title has to be visible among the rendered children. The `has(title)` check before the scan at least confirms it is on screen.

For `classroomFeed` the entry is the consult tab, `btn_consult`. That tab's content comes from a refresh service, LoadDataService per the comment I'm leaving in the test. So I call `runStartedServices()` before expecting the row "直播预告：胰岛素泵的规范使用" to appear. Then I click that row in `cansult_list_view` with `clickRow`. I wait for `SugarClassroomFrag` with `waitForScreen` instead of a fixed drive. Last, I check for the notice "胰岛素泵的规范使用" on the classroom screen.

The result to pin down is that both screens are reached through real UI taps. The feed test should fail if the consult row is missing or opens the wrong screen. The my-learning test keeps its existing seek, wait and menu steps after the course opens. No production code needs to change. I should confirm that the fake server seeds the consult row text and the 糖尿病足 course in the classroom list.